The looks grid decides whether a look shows the consultation how-to state or the usual lock state, but it asks the how-to helper the wrong question. In consultation mode, any look that has a how-to should get the how-to state, and the selected-item check should agree.

Right now, in consultation mode, the bind path calls ConsultationLookHowToUnit.isHowToVisible(guid) to choose between bindConsultationState and bindLockState. isConsultationAt uses the same call on the selected position's guid. The comment above the bind path states the actual rule: a look that has a how-to gets the how-to state. That is a question about whether the guid belongs to the how-to set, not about visibility. So I switch both sites to the membership check, hasGuid. That keeps the existing comment true and fits the helper's interface, which I expect is being tidied along with the other API renames across the serializers and panels.

Both call sites have to change together. Otherwise the bound state and isConsultationAt could disagree for the selected item. I still need to look for other callers of isHowToVisible elsewhere and confirm what hasGuid returns for an empty guid. A test should cover three cases with consultation mode on. A look whose guid has a how-to gets the consultation state. A look without one gets the lock state. isConsultationAt is false for every position except the selected one.